The sticker image-loading callback in the post listener proxy is typed with `LoadOptions`, while the rest of the image-loading code is moving to one listener type for load callbacks. The proxy must match the `PostImageLoader` interface and forward callers' listeners unchanged, so that sticker loading still compiles and works.

`PostListenerProxy` implements `PostAllCallbacks` and passes every call except `onPostClick` straight to a replaceable delegate. One of those calls is `loadStickerImage`, which takes a sticker, an `ImageView`, a cache key and a `LoadOptions` argument and hands all four to the delegate unchanged. The `PostImageLoader` interface now declares that fourth parameter as `ImageLoadListener`. Nearby classes such as `AbstractPostEventListener`, `PostEndActionHandler` and `HomeImageLoader` now take `ImageLoadListener` in their media-loading methods as well. With the interface changed, the proxy's override no longer matches and will not compile.

The fix is to change the parameter type and swap the import to `ImageLoadListener`. The parameter can keep its name `options`, since the proxy only forwards it and never reads it. I considered keeping `LoadOptions` through an overload or adapter, but nothing in this forwarding class needs the old type.

Other implementers of `PostImageLoader` still need a look. A test should check that the exact listener instance reaches the delegate's `loadStickerImage`.